The card renderer sets the anti-aliasing flag on its shared Paint and TextPaint objects with the bare literal 1. One comment near the top explains what the 1 means, but every later call repeats the raw number with no explanation. Anyone reading the drawing code has to know or look up that 1 stands for anti-aliasing. I want every one of these flag settings to say what it does by name, so the code reads clearly. The rendered output must stay exactly the same. The logo drawing code and the status-bar flag in the base screen key have the same issue.

In CardRenderer, every shape and text block follows the same pattern. It resets a shared paint (the `paint` object or one of the TextPaint instances held on CardCache, such as `brandTextPaint`, `amountTextPaint` or `creditsTextPaint`) and then calls `setFlags(1)`. The first call carries a comment saying flag 1 is ANTI_ALIAS_FLAG. That comment also explains why the reset happens: otherwise the previous shape's shader, path effect or xfermode would carry over. The other calls in the card shadow, gradient background, bands, icon paths, divider, stripes and text labels repeat the literal with no explanation.

The problem is only readability. Nothing is broken, because Paint.ANTI_ALIAS_FLAG has the value 1, so each call already enables anti-aliasing. But the literal hides intent. A reader cannot tell whether the 1 was meant as anti-aliasing or as some other flag. A future edit that changes one of them, for example to add filtering, would have to work out the bit values by hand.

The fix is to replace each `setFlags(1)` with `setFlags(Paint.ANTI_ALIAS_FLAG)`. The code offers other options. I could use the `Paint(Paint.ANTI_ALIAS_FLAG)` constructor, but these paints are cached and reused, so construction is not the point where flags get set. I could call `setAntiAlias(true)` after the reset. That also works, but it is a different call from the one the rest of the code uses, and it would read as a change in behaviour. Keeping `setFlags` with the named constant gives exactly the same bits, still clears every other flag after the reset, and fits the pattern the other shapes already follow. `Paint` is clearly already imported, since the file uses `Paint.Style.FILL` and `Paint.Join.ROUND`, so nothing new needs importing. I'll leave the existing comment at the top alone. It still correctly says the flag is anti-aliasing and explains why the reset is there. The colour literals like -16777216 and -1 are a separate cleanup, and I won't touch them here.

The main edge case is that `setFlags` replaces all flags rather than adding to them. This only stays equivalent if the constant really equals 1, which it does on Android. The TextPaint instances need the same care: `TextPaint` extends `Paint`, so `Paint.ANTI_ALIAS_FLAG` applies to them unchanged. I need to catch every occurrence, including the text paints further down, so no stray literal remains and the file stays consistent.

Other files have the same habit. LogoDrawer repeats `paint.setFlags(1)` on each of its paths, so it gets the same replacement. BaseKey hard-codes 8192 as the default `systemUiVisibility` and masks with 8192 in `isLightText`. That value is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, so both places should use the constant, with an `android.view.View` import added. The KDoc there still mentions 8192, which stays accurate. Other renderers may have similar literals, and they still need a look.

A test should fix the behaviour, not the wording. After rendering a card, each cached TextPaint should report `getFlags() == Paint.ANTI_ALIAS_FLAG` and `isAntiAlias()` true. For BaseKey, the default `systemUiVisibility` should equal the light-status-bar constant and `isLightText` should be false. A bitmap comparison of a rendered card before and after the change would confirm the pixels are identical.